Today any screen opens even when nobody is logged in, so a worker who starts the app fresh, or whose session has ended, lands on screens that need an account and cannot work properly. Every screen that needs a logged-in user should send the worker to the login screen instead. The login screen itself, and any screen that does not need a user, must still open normally.

BaseActivity is the base of every screen. In onCreate it sets the content view, reads the intent, builds the views and observers once, and ties the Rx streams from initDisposables to the started state. It already injects AuthPrefs, but it never checks whether anyone is logged in. BaseViewModel also holds AuthPrefs without exposing anything from it. I am adding isLoggedIn() to BaseViewModel, having BaseActivity obtain that view model through Koin's viewModel(), and doing the check at the very top of onCreate, right after super. If no one is logged in, the screen starts LoginActivity, calls finish() and returns before setContentView. That keeps subclasses from building views or subscribing streams with no user behind them.

The opt-out is a protected open isLoginRequired that defaults to true. LoginActivity extends BaseActivity too, so it has to override the flag to false, or it would keep reopening itself. Putting the guard in the base class gives every screen the check at once, instead of repeating it in each subclass. BaseViewModel probably needs a Koin viewModel definition; that still needs a look. A test should open a guarded screen such as PagesActivity while logged out, then check that it is finishing and that the next started activity is LoginActivity.